The message box no longer fits the widget layer it sits on. Its calls for the accept icon, the background colour, focusing the close button and drawing its frame use names that do not line up with the current base classes. It needs to build and draw again. The accept button must still run the message's commands, and callers that talk to it through the listener interfaces must keep working.

Today `MessageBox` asks the platform image source for its accept icon via `getAddButtonImage` and sets its colour with `setBackgroundColor`. It focuses the close button through a parent-side `setFocus`, and its `paintContent` draws the frame from a `frameSkin` field. The widget base now calls a protected `paintContent` hook during paint. So this override gets invoked, and it has to draw with the colour the box sets on itself. I switch the frame to `bgColor`, set that colour with `setColor`, and take the icon from `getIconImage`. The close button now focuses itself with `setFocused(true)`. I still need to check that each of these names matches what the image source and widget classes really expose.

The listener side needs care. `MenuItem.activate` still calls `listener.onCommand(this)`, and the text callback arrives as `onTextEvent`. I give the box its own `onSelected` and `onButton` handlers, and I keep `onTextEvent` and `onCommand` as thin forwarders rather than dropping them. That way both interfaces stay satisfied and existing dispatch keeps working. The behaviour to pin down in a test: pressing the button with id 1 builds an `ActionDispatcher` from the message's commands and executes it exactly once, whichever entry point is used. Any other id does nothing, and `onSelect` leaves the close button focused and returns true. A paint check should confirm the frame is drawn in the box colour 0xFFFDF8 with the orange 0xFF8A00 border.